The video upload test in VideoJobsTest opens the forum group homepage by building that activity directly, with a hand-made group bean that only has the circle ID set. That skips the route a real user takes and hands the screen data that is much thinner than the server would provide, so the test can pass while the real flow is broken. The test should reach the "超声读片" group the way a user does: start from the main screen, open the forum tab, go to "my circles", tap the group, and then carry on with the upload steps unchanged.

Right now the test sets up the video content provider and grants READ_MEDIA_VIDEO. It then builds a VForumGroup with only setForumGroupID(circle) and launches ForumGroupHomepageActivity through Robolectric.buildActivity with an Intent extra named "VForumGroup". Because the activity is created in isolation, whatever the real list would normally put into that extra is never checked. A group with only an ID probably differs from one the my-circles list passes along, so the rest of the test rests on input no user would ever produce.

I will drive the UI instead. After a settle(), I get the MainActivity from startNext() and switch the tab host to MainActivity.TAB_FORUM. After another settle() I click R.id.page_forum_my_circles. The screen it opens should be a SimpleBackActivity, which I pick up with child(main). I use waitFor on the fragment view from fragmentRef to wait until the "超声读片" row appears, click it with clickRow, and take the homepage from child(myCircles). I need to check that the my-circles list really contains that group for the test account. I should also confirm that startNext() returns MainActivity in the first place, and that tabHost and TAB_FORUM can be reached from the test package.

Once the homepage is running, the existing waitFor on R.id.head_layout for "超声读片" and the R.id.action_add menu step stay as they are. The hand-built bean, the Intent import and the fully qualified class names are no longer needed, so I drop them and import ForumGroupHomepageActivity and MainActivity instead. Whether the circle variable still has a use elsewhere in the file needs a look. The test should pin down that the real tap through my circles leads to a homepage showing the group's name and allows an upload to start from there.